GenreDetailFragment launches its lifecycle-scoped collector through y_2.p from T6, a name that says nothing about what it does. Other fragments use CoroutineBuildersKt with mixed names too. Launch sites should read clearly and consistently so maintainers can see a coroutine is being launched.

Right now setupViews in GenreDetailFragment starts GenreDetailLifecycleLauncher on LifecycleOwnerKt.getLifecycleScope(this) through y_2.p, passing null, 0, the launcher and 3. It then sets the genre name from navArgsLazy on the binding's textView. The call works, but y_2.p is unclear at the call site. Nearby fragments spell the same launch three ways: y_2.p, CoroutineBuildersKt.launch$default and CoroutineBuildersKt.p. That makes it hard to see that they all do the same thing.

I'll switch the import to coroutines.CoroutineBuildersKt and call launch. The arguments, the lifecycle scope and the comment about cancellation stay exactly as they are, so the behaviour should not change. The same rename has to go through every fragment and suspend lambda that uses y_2.p, launch$default or CoroutineBuildersKt.p, including HomeDataLoader and ObserveFlowsLambda. I still need to check that launch on CoroutineBuildersKt accepts this argument order. A test should confirm the collector still starts in setupViews and is cancelled with the lifecycle.